When the social list shows a header row, refreshing its items animates and updates the wrong rows. Insertions, removals, moves and changes land one position too early, so the header may flicker and the last item may fail to update or may show stale content. Updates need to target the actual item rows whether or not the header is shown.

The update method currently computes a DiffUtil result between the old and new socialObjects, swaps the contents, and calls dispatchUpdatesTo(this). The diff works in list indices, where item 0 is the first social object. When displayHeader() is true, though, adapter position 0 is the header, so item i sits at position i + 1. Handing the result straight to the adapter sends every notify call one row too low. The fix is to dispatch through a ListUpdateCallback that adds the offset, 1 with a header and 0 without, to each position. It forwards inserted and removed ranges, moves (shifting both ends), and changed ranges with their payload to the matching notifyItem calls.

I read displayHeader() once, after the contents are swapped. That is only correct if the header's visibility does not depend on whether the list is empty. If it does, a transition between empty and non-empty changes the offset mid-update and still needs a look. Tests should run with and without a header and check that an insert at list index 0 reaches adapter position 1 when the header is present, and position 0 when it is not.